The secret feed breaks in two ways. When the server's main-feed response comes back without a posts array, loading the feed fails instead of showing an empty list. When ads are placed into the feed, they are inserted at the wrong positions, or at an invalid one. The feed should load cleanly even with no posts, and each ad should sit right next to its intended post.

The loading chain maps each result from `feedSecretRepository.getMainFeed` through `MainFeedResponse::getPosts` and spreads the result with `Observable.fromArray(*it)`. If `posts` is null, the `map` returns null, which RxJava rejects with an error, and the whole sorted-list pipeline errors out, so `callback` is never called with anything. I'll map with `it.posts ?: emptyArray()` so that a missing array becomes zero emissions, `toSortedList` yields an empty list, and the callback still fires. This also lets me drop the now-unused `MainFeedResponse` import. I'd rather handle null here than filter out the response, because filtering would still produce an empty list but hides the intent less clearly.

In the ad-placement loop, the insertion index comes from `t.indexOf(this)`. But the insertion goes into `resultViewModels`, which grows as ads are added, so an index taken from `t` drifts after the first insert. When `this` is missing from `t`, the index is -1 and `add` throws. Looking the item up in `resultViewModels` instead puts each ad directly before its target post. A test should cover a response with null posts producing an empty callback, and several ads landing beside the correct posts.